Today `exec(String cmd)` keeps the double quotes on a quoted argument. So `a "b c" d` passes `"b c"` with its quotes to the program, and a path with spaces arrives quoted and fails to resolve. A quoted run should reach the program as one argument, without the quotes.

When the command holds a double quote, `exec` tokenizes it. A quote token is followed by the quoted text and then the closing quote. Right now all three tokens are joined into one argument, `token + st.nextToken() + st.nextToken()`. That keeps the run together, but the quote characters leak into the argument. A launched program then sees `"b c"`, not `b c`. This matters most for file paths with spaces. I considered stripping the quotes afterward with a substring. Since the tokenizer already hands me the pieces, it is simpler to keep only the middle token and discard the closing one. `i` still advances by two, so the consumed-token bookkeeping stays as it is.

I also need to update the Javadoc example to say `b c`. Edge cases: the doc requires quotes to come in pairs, so an unpaired quote is still unsupported here. An empty pair `""` probably yields no middle token, and whether that misreads the closing quote needs a look. Tests should pin down that `a "b c" d` gives exactly three arguments, a, b c, d. They should also check that a command without quotes behaves as it does now.